When a load finishes, the progress dialog is dismissed and the completion listener is called from the background thread. A listener that updates views then fails. Completion handling should run on the UI thread, and the task should report the real load result, not always true.

Right now doInBackground in LoadTask does its waiting, catches InterruptedException, and then does the completion work itself. It dismisses progressDialog and calls listener.onLoadComplete(loadResult) on the worker thread, which the existing comment admits. It also returns a hard-coded true, so the Boolean the AsyncTask reports is true even when loadResult is false. Touching the dialog or any view from there is a threading bug, and it crashes or misbehaves for listeners that update the UI.

The fix is to make doInBackground return loadResult and move the dismissal and callback into onPostExecute, which AsyncTask runs on the UI thread. I'd rather do that than post a Runnable to a Handler, because the task already has that callback built in. If the task is cancelled, onPostExecute is skipped, which would leave the dialog showing. So onCancelled(Boolean) should send the result through the same path. A test should check that the listener runs on the main thread, gets false when loading fails, and is still called after cancellation.